Several fragments, including the top-up history screen, still call shared helpers and request callbacks under older, inconsistent names. Each screen uses its own spelling for the same work: setting up the root layout, checking for empty text, validating a response, reading its message, converting server times to local time, and driving the loading view and the request lifecycle. The helpers now live in one shared utility class with a single naming scheme, and every screen should use it. The top-up history screen must compile against it and behave exactly as it does now: same request, same cache handling, same date grouping.

Today the fragment reaches the shared helpers through the old names. It calls setupFocusHandling for the root and dummy focus views, isNullOrEmpty when matching the e-wallet, getResponseMessage for snackbar and response text, validateResponse with a ForceUpdateCallback, and convertToLocal inside the long date expression used for grouping. On the request side, TransactionLoadCallback overrides onRequestStart, onRequestCancelled and onRequestResult. It is configured with setActivity, setCacheEnabled, setIntParam and setParam, and started with startRequest. The loading view is closed with cancelLoading on cancel and finishLoading on a result.

The consolidated helper and the request base class use one scheme. That means setupRootLayout, isEmpty, getErrorMessage, isResponseValid and convertToLocalTime on the helper side. On the ApiTask side it means setContext, setUseCache, addParam, start, onStart, onCancelled and onResponse. Other screens are moving the same way. The return schedule screen switches to setContext, start and onStart, and the salary screen switches to setupRootLayout. I am renaming call sites only. Keeping thin aliases for the old names would leave two spellings alive and defeat the consolidation.

I am checking semantics, not just spelling. The new isEmpty returns true for null or a zero-length string, so the wallet match still behaves as before. addParam now takes both the int values for limit and page and the string values for ewallet_id and the dates. That needs an int overload on ApiTask, which still needs a look. setupRootLayout is called here with three arguments and from the salary screen with two. convertToLocalTime is called here with a value and a format, and from the return schedule screen with a third time zone argument. Both pairs probably rely on overloads that I have to confirm exist before this builds.

The loading view is the one spot where the mapping is not one to one. Both the cancel path and the result path now end in hideLoading. The result path changes only in name. On cancel, the view previously got cancelLoading, so I need to check that hideLoading leaves it in the same state and that the retry listener installed in onStart still works after a cancel. The cached-response branch in handleResponse keeps its try/catch and only changes how it reads the message.

The grouping code must produce identical keys. It converts the created-at value from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, h:mm a", shifts it to local time, and cuts it to "dd MMM yyyy". The first loop builds the group names and the nested loop recomputes the same string per item to match them. Both sites must therefore use the same conversion, or items will silently drop out of their groups. I am renaming both together. The request parameters stay the same: limit 1000, the page, the wallet id and the optional dates taken from filterState. Caching stays on and the method stays post.

For tests, I want the fragment to compile against the new helper and ApiTask signatures. I also want a check that isEmpty treats null and "" as empty but not a blank string. On the time side, a record near midnight server time should land in the same local-day group both before and after the rename. Finally, a cancelled request should leave the loading view hidden and retryable, and a cached response should still show its snackbar message.